The helper in app.util that tracks the current activity, keeps a list of registered pages and closes them all together is named ActivityCache. It is not a cache. It holds the live activity and a set of pages to close. The name misleads readers of the registration and login flows. It should be renamed to match its role, with every caller updated and no change in behaviour.

Across the login and registration screens the helper is used for the same few things. Pages call setCurrentActivity or setCompatActivity from onCreate, initViews or onResume. They call registerActivity with a tag such as "RegisterPageStyle2" or "IconActivity". They later call finishAllRegistered to close those pages together, as RegisterPageStyle2 does in onDestroy and LoginActivityNew does on every resume. Some callers also read getCompatActivity or getFragmentActivity to check the top page, and one uses mainHandler for delayed posts. The class behaves like a stack of live activities, so I am renaming it to ActivityStack. Each method keeps its name and signature, so every call site only needs its import and class reference changed. No logic moves.

I am not adding a typealias or a deprecated forwarding class under the old name. The callers are all in-project, and a leftover alias would let both names linger. That means every reference has to move at once: this file, the login, nickname, icon, web and persona pages, and probably more outside the ones I am editing here. Calls run in both Java and Kotlin, so I will search for any remaining ActivityCache text, including string or reflection uses, which probably do not exist but still need a look. There is no behaviour to test. A clean compile and one pass through login and registration, checking that pages still register and get closed, is enough.